The Baidu adapter package is still built against the old ad-core API, with its listeners and logging under adcore.base.sdk. The ad core is moving to a new package layout under sdk.core.ad, with a new manager that requests vendors one after another following the tiered config. The adapter no longer compiles against the new core, so Baidu ads cannot take part in that fallback chain. The Baidu native feed listener needs to build and report errors and clicks through the new core API. Behaviour seen by apps must not change.

Today NativeFeedListener imports AdEventListener, BannerAdListener and AdLog from adcore.base.sdk. It sends each failure LogEntry through callbackAD.report(log). That happens in four places: onNativeFail, the nativeResponse error branch, the adList error path and onNoAd. Each one sets posId, code and msg on the entry, then calls bannerListener.onError with the same code and message. The new core keeps these interfaces under sdk.core.ad.listener and sdk.core.ad.log. On the event listener the method is now called onEvent, not report. Once the old package goes, this class stops compiling. It is a rename, not a behaviour change.

I am not adding a small bridge that keeps report() and forwards to onEvent. The sibling classes in the same package, BDLoaderImpl and FeedInteractionListener, are being moved straight onto the new names, and the CSJ adapter is too. A shim would leave two vocabularies in use. So I swap the imports and turn every report call into onEvent, leaving the LogEntry fields, the onError arguments and the AdLog.info messages as they are. I keep the null check on callbackAD before each call. The new manager probably passes a null listener for preload types, so the guard still matters.

Other parts of the package have to change with this one. BDLoaderImpl moves to AdLoader, and its banner success path calls onLoaded instead of onRendered. I should grep the Baidu module for any leftover adcore.base.sdk reference or report( call. A test should check two things through a fake AdEventListener. First, each of the four failure paths sends exactly one LogEntry to onEvent, with the expected posId, code and message. Second, bannerListener.onError receives matching values.